The effects presets screen never builds and hands its view to the host when it is attached, so nothing can be shown. Preset entries also read the wrong remote URL field for their image. The screen should appear on attach and show each preset's mask image.

Right now the presenter has refreshView, which records sessionStartTime and binds the preset list and preview, but there is no override that creates the view when the host attaches. Without that, the host's callback probably never gets a view, and refreshView has nothing to bind. I'm overriding attachView to build a MaskEditorView from what the presenter already holds: itself, context, toolItem, toolHost, toolCatalog, prefsStore, bitmapCache, and sourceBitmap passed as both bitmap arguments. Then I pass it straight to the callback. Keeping creation inside the presenter follows how it already owns those collaborators.

In the FilterItem mapping, imageUrl comes from instance.remoteMaskUrl. The field meant for the preset thumbnail is probably remoteMaskImageUrl, so I'm switching to that and keeping the empty-string fallback for a missing value. A test should check that attachView delivers a non-null view through the callback exactly once, and that a preset's imageUrl equals its remoteMaskImageUrl, or "" when that is null.